The view models reach localized text through several different string-resource APIs, such as Strings/DefaultWords, Words.General and ResourceStrings/Resources. Each lives in a different package and uses a different calling style. TicketViewModel is one of them: its printing snackbars take their "printing ticket", "cancel" and "retry" text from Strings with DefaultWords.Text. We want every view model to use the single generated resource accessor, so that text is looked up one way and the other paths can go away.

Right now TicketViewModel imports Strings and DefaultWords from com.dortano.core.resources.text. It builds its snackbar text by calling functions such as Strings.printingTicket(DefaultWords.Text). The print snackbar has a Cancel action that cancels printJob, which is assigned later, so a cancel before the assignment finds null and does nothing. The error snackbar has a Retry action that calls printTicket() and then removes itself. The behaviour I want to keep is all of that, and only the source of the text should change. The other view models each use their own variant, and the fix is to move all of them to Res.string.* from com.dortano.core.generated.resources. I won't add a wrapper over the old Strings API, because that would keep two lookup paths alive.

After the move, SnackbarFactory.create and SnackbarAction receive a resource reference instead of an already resolved String. Both probably need overloads or signature changes that accept a StringResource, and I still need to check them. The "Print error: $error" message stays a plain interpolated string, so the message parameter has to accept both kinds. A test should confirm that the snackbar carries the printingTicket, cancel and retry resources, and that Cancel and Retry still act as they did.